PowerPoint conversion currently runs through two overlapping importers, `PresentationParser` and `PptxImporter`, which invites drift between them. PowerPoint files should be converted by the single `PptxImporter`. Chart and fill image lookups must keep resolving picture relationships exactly as they do today.

In `ChartBuilder`, two places handle a `BlipFill` element. When its blip is non-null, they resolve the blip's `embedId` to a relationship target through the static `PresentationParser.findRelationshipTarget(parser, …)`. Otherwise the target stays null. Either way a `ResourceKey` is built from `sheetKey.path` and that target. I am moving PowerPoint conversion onto `PptxImporter`. It becomes a `ConvertTask` with `populate` and `prepare`. `ExtractorPpt` returns it from `createConvertTask`, and `FillConverter` switches its lookups the same way. So `ChartBuilder` should resolve through `PptxImporter` as well, not keep a dependency on the old parser.

I could leave a delegating static in `PresentationParser`. That would keep the old class alive only for this helper, so I point the calls directly at `PptxImporter` and add its import. I still need to confirm that `PptxImporter.findRelationshipTarget` is static and accepts the same parser argument type and embed id. The null-blip path must keep producing a key with a null target. A test should convert a chart with a picture fill and check that the resolved image target matches what it was before. A second case should cover a blip fill without a blip.